When a heat plug's settings are loaded, the entertainment mode temperature it reports is thrown away. If the user then changes another temperature, such as comfort, the entertainment value sent back to the plug is not the one it had. The plug's own entertainment setting should be kept and sent back unchanged.

In PlugDevice, the parse of the state string `data1` reads comfort, save-energy and economic temperatures from their two-character slots. Each is skipped when it equals "FF". The entertainment slot at offset 38–40 is only referenced in a bare `data1.substring(38, 40)`, and its comment says it is "not taken over". So the device object never learns that value, and whatever goes back out when settings are saved probably comes from a default. I'll parse that slot like its neighbours: `TmpUtils.DataToTpt` into `setEntertainmentModeTpt`, with the same "FF" guard so an unset slot leaves the existing value alone.

To test it, the fake plug in HeatDeviceScreenTest needs an entertainment byte different from the heat device's fixture. I'll splice "2E" (23 degrees) into HEAT_01 at 38–40. After the comfort seek bar changes and the state shows "28", the test should assert that offset 38–40 still reads "2E". That shows the value was kept through the round trip and not reset.